In the settings screen, tapping the logout button and then choosing 取消 in the confirmation dialog still logs the user out. The saved password and login token are already wiped, so the next launch asks for login again. Cancelling should leave the user fully logged in.

Right now the click listener on superButton clears "Pwd" through shared and writes an empty "token" with a synchronous commit. Only after that does it call CloseDialog(). By the time the dialog appears, the credentials are already gone, and the negative button has nothing to put back. The clearing belongs to the confirmed action, so I'm moving it into the positive branch, after dialog.dismiss() and before the Intent that starts Activity_Login. The button itself then only opens the dialog. I prefer this to restoring the values on cancel, because that would mean stashing the old password and token and could still leave an empty token on disk if the activity dies while the dialog is showing.

For the test, I want to click quit_btn, press BUTTON_NEGATIVE, and assert that the token is still "1" and Pwd still holds the password. Then the existing logout path should still start Activity_Login.